In a voice room, users sitting in neighbouring seats who share a relation, such as a bestie or CP link, show no sign of it. Once the seats are filled in, the room should load those relations and show each one's badge between the two seats.

Right now `onSeatsParsed` in `RoomBaseViewModel` only posts `seatsParsed = true`. Nothing asks the server how the seated users relate to each other, so `RelationSeatView` never gets a relation to draw. I want a batch lookup to run each time a seat change has been parsed. I build the user ids from `RoomManager.holder.getInstance().seatList`, mapping a missing or non-numeric `userId` to 0. That keeps the list the same length and order as the seats, so each position still matches its seat and its neighbouring pair. I run it as a `BatchIntimacyCoroutine` launched from the view model, like the other room coroutines, rather than fetching inside the view.

`RelationSeatView.addRelation` currently reads its index as a seat index. It needs to count neighbouring pairs instead, with `columnCount - 1` pairs per row, otherwise the badges land in the wrong place. The test should seat two linked users in seats 5 and 6 and check that exactly one bestie badge appears, at `seatImages[1][0]`, the first pair of the second row.